The parsing helpers name their parameters with a generic `obj`, so signatures and Javadoc say nothing about what is passed in. This applies to `Period.addAdaptationSet` and its sibling adders, and to `m` in the playlist player. Rename them to descriptive names so the manifest model reads clearly, with no change in behaviour.

Right now `Period.addAdaptationSet(final AdaptationSet obj)` returns early when `this.id <= 0`. Otherwise it appends `obj` to `adaptationSets` only when both the list and the argument are non-null. The `@param obj` tag is the only place that says what `obj` is. The same pattern appears in `Manifest.addPeriod`, `AdaptationSet.addRepresentation` and `Representation.addSegment`. The playlist player also uses a one-letter `m` for the `IMedia` it looks up. I'm renaming each parameter, and the local `m`, after its type (`adaptationSet`, `period`, `representation`, `segment`, `media`) and updating each `@param` tag to match.

This is a rename only. The non-positive id guard, the null checks, the `Integer.MAX_VALUE` mapping and the out-of-range null return all stay as they are. I'll keep the one-line `if` rather than reshape it, so the behaviour is plainly unchanged. Java parameter names don't affect callers. Existing tests should pass unchanged; one could still confirm a zero or negative id period stays empty and null adds are ignored.